In RotateAnimation, the animator that turns the name search grid back to upright is called rotationAnim170. It actually rotates from whatever the view's current rotation is to 0 degrees, not to 170, so the name misleads anyone reading or changing the sequence. The variable should be named for what it does. The animation's behaviour, timing, sound and ordering must stay exactly as they are. This is part of a wider naming cleanup across the app that replaces misleading local names.

The method builds a three-stage AnimatorSet on nameSearchView. First scaleDownX and scaleDownY run together. Then a rotation animator runs from nameSearchView.getRotation() to 0f over 600 ms with a LinearInterpolator, and its listener plays R.raw.rotate through CommonSounds when it starts. Last, scaleUpX and scaleUpY bring the scale from 0.5f back to 1.0f. The rotation animator is named rotationAnim170, but its target value is 0f. The 170 is probably left over from a different angle and now misleads.

I'll rename it to rotationAnim0, which matches its end value, and change every reference: the declaration, the setDuration and setInterpolator calls, the addListener call, and the two AnimatorSet chain entries (play(...).after(scaleDownX) and after(rotationAnim0)). A name like rotateToUpright would also work. rotationAnim0 keeps the file's existing pattern of naming the animator after its angle, so the change stays a rename. Missing a reference would not compile, so the compiler confirms the rename is complete. The same pass renames misleading locals elsewhere: spToPx becomes dpToPx in NameSearchView because it applies COMPLEX_UNIT_DIP, name_id becomes completeSet in QuizActivity, and the share-text variables in SplashScreen get clearer names.

Behaviour must not change, so a test would pin down three things. The rotation still starts after the scale-down and before the scale-up. It ends at 0 degrees from any starting rotation. The rotate sound still plays once at the start of the rotation. The rename is local to this method, so no other callers need a look.